Device search leaves its UDP socket behind. When no device answers, the receiving thread waits forever on a socket that nothing closes, so each failed search leaves an open socket and a stuck thread. A new search can also swap the shared socket under threads from an earlier search. Each search should shut down cleanly once its time runs out, and the Wi‑Fi config log line should show only the SSID, not the whole generated payload.

Both the sender thread and the thread started by `receive()` read `dgs` when they run. It is probably a field that each search reassigns. The sender repeats `send(dgs)` every 2000 ms until `isFound` or `searchCount` is reached, waits another 2000 ms, sets `isClose` and, on failure, posts `MSG_SEARCH_DEVICE_FAIL`. It never closes the socket. The receiver only checks `isClose` between packets, and `dgs.receive` blocks. With no reply it never wakes to see the flag, and its `dgs.close()` at the end is never reached. If another search starts first, both threads may also end up on the new socket.

I capture the socket in a final local in each place, so every thread stays tied to the socket of its own search. The sender closes its socket once it has finished waiting, which unblocks the receiver. That is simpler than a receive timeout and keeps the search length that `searchCount` already sets. The receiver also checks `socket.isClosed()` in its loop, so it exits instead of retrying. I still need to check that the existing catch around the receive covers the `SocketException` this throws. The receiver's own close stays. A second close does nothing, so either thread may finish first. The Wi‑Fi config log should print `ssid` instead of `sw.toString()`, and the returned string stays the same. A test should run a search with no responder and check that the socket ends closed, the receive thread ends, and the fail message is sent once.